The generated progress-row binding, ItemProgressBinding, is imported under a different alias in nearly every list adapter: ItemLoadingLayoutBinding, ItemLoadingBinding, ItemShortsEntry1, and others. The aliases hide the fact that all these adapters share one loading layout, which makes the code harder to search and read. Each adapter should refer to it by its real name.

In VideoSeriesAdapter, onCreateViewHolder inflates ItemLoadingLayoutBinding when viewType is 0. That name is only an import alias for com.elsator.android.databinding.ItemProgressBinding. Many other adapters do the same thing under their own aliases, such as ItemProgressBarBinding, ItemLoadMoreBinding and ItemPaginationBinding. One alias, ItemShortsEntry1, has no clear link to a progress row at all. Nothing is broken. The aliases just make it look as if there are several footer layouts when there is only one, and a search for ItemProgressBinding misses every use site.

I will drop the `as` alias on each import and change each inflate call to use ItemProgressBinding directly. I am not adding a shared typealias, because the generated name is already clear. Before removing each alias, I need to check that no adapter already imports a different class called ItemProgressBinding.

Runtime behaviour does not change. The only check needed is that the project still compiles with no leftover references to the old aliases in the rest of the project.